Hardware decoding misbehaves in several ways. AVC/HEVC packets whose NAL units are at least 32 KB, with 2-byte length prefixes, or whose 1- or 3-byte length prefixes contain a byte of 0x80 or more, get wrong NAL sizes and corrupt the stream. The SPS/PPS config buffer reaches the codec as ordinary data instead of as codec config. The first packet after end of stream can be lost or misplaced once the codec is flushed. The shared per-type codec pool can be corrupted when two decoders set up at the same time. All of these should work correctly.

When a decoder opens, the shared static maps (sMediaCodecPerType, sDtsOffsetPerType, sEnqueuedPerType, sLastDtsPerType, sOuputsPerType) are read and changed with no locking. The current surface is checked against sCurrentSurface, the whole pool may be released, and then this type's codec and its state are removed from the pool. If two instances do this at once, or if one does it while another returns a codec to the pool, one can release a codec the other just took, or both can see a half-updated set of maps. I'll put this whole section, from the surface check through the removals and the mOutputed assignment, under synchronized (sCodecsLock). sCodecsLock should be the monitor that every other access to these maps uses. That still needs a look, because a lock only helps if the code that puts codecs back into the pool also holds it. dtsOffset, enqueued, codec, lastDts and outputs have to be used after the block, so I'll declare them before it and assign them inside. Java then won't allow the for-each loops that release pooled codecs to keep using the name codec, since it would shadow the new local, so I'll rename that loop variable to pooled.

In enqueueInputBuffer, when mEndOfStreamReceived is set, the code clears it, calls mCodec.flush(), and then carries on filling the input buffer it already holds. After a flush, the input buffer indices the codec handed out earlier are no longer valid, so writing and queueing into that index is wrong. The fix that fits the existing contract is to return false right after the flush. Callers already treat false as "resubmit this packet", which is how recreation and config-only buffers work. The next call then dequeues a fresh buffer. I'll update the method's doc comment to list flushed-after-end-of-stream as a reason for returning false.

The SPS/PPS path already ORs BUFFER_FLAG_CODEC_CONFIG into inputFlags, but the queueInputBuffer call passes 0 as the flags. The codec therefore treats the parameter sets as frame data. I'll pass MediaCodec.BUFFER_FLAG_CODEC_CONFIG directly. Presentation time stays 0, which is fine for config data.

The length-prefix parsing has sign-extension bugs. With mNalUnitLengthSize == 2, source.getShort() returns a signed short, so any length of 0x8000 or more turns negative. I'll mask it with 0xFFFF. In the general byte loop, each byte is sign-extended before the shift, so a byte of 0x80 or more adds a large negative value. Masking each byte with 0xFF fixes this for the 1- and 3-byte cases. The 4-byte getInt path can still go negative at or above 2^31, but such NAL sizes are not realistic, so I'll leave it as is.

I considered taking the pool lock only around the removals. But the decision to release the whole pool and the removals need to be one atomic step, or another thread could insert a codec in between. So the lock should cover both.

Tests should pin these down. A 2-byte-length stream with a NAL of at least 0x8000 bytes must be copied at its full size. A 3-byte length such as 0x00 0x80 0x00 must parse as 32768. The config buffer must reach the codec with BUFFER_FLAG_CODEC_CONFIG set. After end of stream, the next packet must make enqueueInputBuffer return false exactly once and then be queued into a newly dequeued buffer. Two decoders of the same type opening at the same time must not both end up with the same pooled codec, and neither should receive one the other has released.